In the landscape quote screen, when a live quote updates the running bar, the fourth moving-average line keeps its old point. The MA5/10/20 lines and the candles drop their last bar, but this line does not. Over time that line gains extra points and drifts out of step with the bars. Every MA line should keep exactly one point per bar.

When a fresh quote falls inside the current bar, the code drops that bar's last entry. It removes the entry at mData.getmaDatas().size() + num from line data sets 0, 1 and 2 and from the x values, and the entry at mData.getmKdatas().size() + num from the candle set. Then it removes the entry from the MA list and appends the updated values. Data set 3, which is probably the MA60 line given the comment in the RN view manager, is never trimmed, so it gets one extra entry per update. The fix is to remove the same index from data set 3, right beside the other three removals.

I considered looping over every data set in the line data. But the rest of the chart code indexes the sets explicitly, so one explicit call keeps the pattern the same. The RN view manager has the same three-line block and needs the same change, along with its comment. A test should push a quote into a running bar and check that sets 0 and 3 have the same entry count as the x values. It should also check that the candle close updated.